AppInputInteractor can only map an AppInput to its UI model once. When the input's properties change later, nothing re-maps it. The input's state holder is moving to expose an AppInputUIModel, so the interactor should supply a stream of UI models that refreshes on every property change.

Right now AppInputInteractor offers toUiModel, which hands the AppInput to mapper.toInputUIModel and returns one snapshot. Whoever holds the input gets no fresh model when its properties change. AppInputStateHolder's state is changing from StateFlow<AppInput> to StateFlow<AppInputUIModel>, so something has to produce a stream of mapped models. The model package already offers onPropertiesChangeFlow on DTOs, and the sibling interactors (panel, footer band, status group, key figure and others) are each gaining a Flow-returning getter built on it. I'll follow that pattern.

Several siblings wrap the property flow in a dedicated adapter class. For the input, a plain map over input.onPropertiesChangeFlow() that calls the existing toUiModel is enough, so the mapping logic stays in one place. I still need to check what onPropertiesChangeFlow emits: whether it emits the input at once or only after a change, and whether each emission is the same mutated instance. If it only emits on change, the state holder has to seed its StateFlow with toUiModel(input). The state holder implementations also need updating to collect the new getter. A test should change a property and confirm a freshly mapped model is emitted.